The service page crashes when the server sends fewer than two service header entries and the "品牌商户" (brand merchants) entry is due to be added. Instead of crashing, the page should still show that entry, at the end of the short list, so the page stays usable.

Right now ServiceFragment builds a HeaderModel titled "品牌商户" with a weex scheme. It copies servicesHeader into a new ArrayList so the activity's list stays as the server sent it, then inserts the model at index 2. The existing comment already admits the weak spot: List.add at index 2 throws IndexOutOfBoundsException when the copy holds zero or one entries. A short or empty header list from the server therefore takes the whole fragment down.

I'll keep the copy and clamp the index with Math.min(2, servicesHeader.size()). With two or more entries nothing changes. With fewer, the entry goes at the end, so an empty list gets just this entry. I prefer this to skipping the insert, because the brand merchant entry should still appear. I also prefer it to padding the list, which would invent items. I'll update the comment to match. A test should cover lists of size 0, 1, 2 and 3 and check where the entry lands. It should also confirm the source list is left unchanged.